The novel feature's shared functions class does not build. Several static shared content lambdas are declared final but never assigned. The trailing-content argument passed to the three password fields in the login and register forms does not match the type the text-input helper expects. The card scale modifier still refers to a lambda class under a name that no longer exists. The login, register and set-password screens, and the scaled cards, should compile and behave as before, with the password fields keeping their trailing toggle content. Nothing else should change.

The class declares eight static final content lambdas: primaryContentLambda, secondaryContentLambda and tertiaryContentLambda near the top, and lambdaBadge, lambdaInviteCode, lambdaMemberContent, lambdaPlanList and lambdaSearchIconContent further down. Nothing ever assigns them, and Java rejects a blank static final that is not definitely assigned. Nothing in this file reads them, and nothing says what they should contain. I won't invent content for them. I'll add one static initializer that sets all eight to null, with a short comment saying that nobody reads them and nobody says what they hold. Dropping the fields would also compile, but other code may refer to them by name, and that still needs a look. Keeping them with null values breaks nobody. The risk is that a reader elsewhere gets a null instead of a lambda. A project-wide search for these names should confirm there are none before I rely on that.

The password fields are the second problem. The new-password field, the register password field and the login password field each pass o1.k_2.c(key, new NovelContentLambda(useDefault, onActionAreaClick, n), composer) as the trailing-content argument to AccountScreenKt.TextInputField. The composable-lambda factory probably returns a type that does not fit that parameter, which looks like it wants an nf.d_2. I'll wrap each call in nf.d_2.of(...) rather than casting, since a cast would only move the failure to run time. I still need to check that nf.d_2.of exists as a static adapter and that it forwards the invocation unchanged. The keys -1174021358, 2029605947 and -761658789 and the mode numbers 1, 2 and 3 stay the same, so the remembered groups and the chosen visibility toggle do not shift.

Third, the scale block in the card code builds new n9_2(available, scaleState, 1). That class now goes by MultiCaseLambda in app.ui. I'll change the import and the constructor call and keep the same arguments and case index 1. The remember logic around it stays as it is: the block is rebuilt when composerImpl.f(scaleState) or composerImpl.g(available) reports a change, or when the slot is empty. Related renames in the feedback page, such as ContactSemanticsAction and ResetAccountFormSuspend, belong to that file and need nothing here.

Edge cases are limited. With the fields null, any caller that dereferences one fails with a null pointer instead of failing to compile, which is why the search matters. Wrapping the trailing content must not change the composer's group structure. If the adapter added a group, the recorded $dirty0 & 0x70 | 0x6006d86 flags and the 160 default mask would still be passed, but recomposition could misalign. I'll confirm the adapter is a plain function wrapper.

A test should show that the class loads without error and that the static fields are null. It should render the set-password, register and login variants and check that each password field shows its trailing toggle, and that pressing it still reaches onActionAreaClick. It should also check that a scaled card picks up a change in available or scaleState in its scale, as before.